The store-info DAO names its query result "cuisine" in every lookup. That is the store name and both advertising lines. It also keeps a local called "storename" in the advertising-word getters, which return advertising text, not a store name. Anyone reading or maintaining these methods is misled about what the variables hold. Rename them so each name says what it is. This should match the cleanup under way in the other DAOs, and none of the getters should change what they return or when they close the cursor.

Each getter in StoreInfoDao runs a single-column SELECT on Store_Info through SystemParam.TZDBConnection.rawQuery. It calls moveToFirst without checking the result, then reads column 0 inside a try. On success it closes the cursor and returns the string. If the read throws, for example on an empty table, the catch closes the cursor and returns "". The logic is fine. The trouble is the naming: the Cursor is called "cuisine", and getAdvertisingwords1 and getAdvertisingwords2 copy the local "storename" from getStoreName even though they read advertising_words1 and advertising_words2.

I'm keeping this to a pure rename. The cursor becomes "cursor" in all three methods. The advertising getters' local becomes "words". getStoreName keeps "storename", since there it is accurate. I could also move to try/finally or check moveToFirst's return value. Both would be small behavioural refactors, though, and this pass is about readability. The existing comment already says the empty-table case turns into "" and that the cursor is closed on both paths, so I leave that structure alone. The same cuisine-to-cursor rename is being made in Order_InfoBeanDao, HotelAreaBeanDao, Promotions_Dish_mapDao and DishBeanDao, so StoreInfoDao should match them. Other DAOs may still use the old name and need a look.

Nothing outside these method bodies refers to the locals, so no callers change. A test should pin the behaviour down. With one row, each getter should return that row's value for its column. With an empty Store_Info, each should return "". In both cases the cursor should be closed.